When a parent opens a child's profile and it finishes loading, one press of Back does not return to the home screen. It should take just one Back to leave the loaded profile, as a parent would expect.

Each time a load succeeds, the LaunchedEffect keyed on title in ChildProfileScreen calls updateStateAndNotify to reset the stored route to ChildInfoRoute and navigate there. The profile already starts on ChildInfoRoute, so that navigation probably pushes a second copy onto the inner back stack. The first Back then only pops that duplicate, and the profile stays on screen. I will set selectedUserState directly and navigate with launchSingleTop = true, so a repeat load reuses the top entry instead of stacking another one. I am not changing updateStateAndNotify itself because other callers may depend on its current behaviour, and that still needs a look.

The test signs in as a parent and waits for "Lina" on the home screen. It opens her profile and waits for the birth date 2021-03-04 to confirm the load. It then fires a single onBackPressed through the activity's dispatcher. It must pin down that the birth date disappears and that "Sunny Garden Nursery" comes back after that one press, not after two.